The scroll-hint lambda in app.ui2, which sets new text on a text field, still points at the old unit type, the old lambda base package and the old list helper. Those support classes have been reorganised across the project, and other blocks such as the graphics layer block and the set-layout lambda are being moved to the new locations as well. This class must follow so the module builds, and its behaviour must stay exactly the same.

Today ScrollHintLambda only acts when it is neither inverted nor disabled. If the state holder has an InputSession, it builds a clear-all operation followed by an insert of the new text, applies them through editProcessor, pushes the result into the session with updateState and reports it through onValueChange. It then marks the work as handled with the unit singleton. If there is no session, handled stays null and a fallback branch runs. The only things tying this class to the old layout are its uses of base.UnitValue, lambda.BaseLambda and util.CommonUtils.listOf. So the fix is purely mechanical. I swap in base.UnitResult, lambdas.BaseLambda and checks.Checks.listOf, and change the local variable type and INSTANCE reference to match. I leave the command order, the null check and the return values alone. I don't want to take the chance to restructure the handled-null idiom, because this move should not change behaviour.

The sibling blocks GraphicsLayerBlock and SetLayoutLambda get the same import swap. Any other callers of the old names still need a look. A test should pin down the behaviour across the move. With no session, the call returns TRUE and reports the text with the cursor at its end. With a session, old text and selection are replaced, and the reported value is the same object the session receives. Inverted or disabled calls return FALSE and report nothing.